The Swing UI, including the merge window's Save button and the SCM tree's selection and refresh handlers, is written with Java 8 lambdas. It therefore cannot be compiled for older Java targets. The code should build and behave the same on a pre-lambda compiler level.

In MergeFrame the Save toolbar button registers its listener as a lambda that calls save(). The tree component does the same for its selection listeners and for the refresh work passed to SwingUtilities.invokeLater. A source level below 8 rejects all of these. The code around them already uses raw Vectors, Enumeration and indexed loops, so an older compiler target seems intended. One exception is String.join in the directory-selection listener. That is a Java 8 API, so it probably still needs a look if the target really is older.

I'm replacing each lambda with an anonymous inner class of the matching interface: ActionListener with actionPerformed(ActionEvent), TreeSelectionListener with valueChanged, and Runnable with run. This means importing ActionEvent and ActionListener in MergeFrame. Anonymous classes can still call save() on the enclosing frame, so behaviour is unchanged. Method references wouldn't help because they are Java 8 too. The check is to build at the lower source level and confirm that clicking Save still saves the merged file.